The subtopic model uses names that do not match what its fields hold. The subtopic's name lives in labelText, the author's nick in noteText and the subscriber count in sessionCount. The class comment has to explain this mapping, and every reader has to translate it in their head. The fields and accessors should be named after the data they carry, in line with the JSON keys and the sibling topic model. Behaviour must stay exactly as it is.

Today SubTopic keeps the topic name in labelText, the author's nick in noteText and the subscriber count in sessionCount. Only the class comment ties these names to their meaning. In ChatSubTopicsActivity, obj.getString("name") goes into setLabelText, "nick" into setNoteText and "count_subscribers" into setSessionCount, so the mismatch shows at every call site. ChatTopic already exposes getCountSubscribers, which makes the subtopic model stand out. I'll rename the three fields and their getters and setters to name, nick and countSubscribers. Their types stay String, String and int, with the same defaults. The sentence in the class comment that explained the mapping can then go, and the note about the is* fields and v1/v2 stays.

I could add new accessors and keep the old ones as delegating aliases. That would leave two names for the same data in a small class. A direct rename is cleaner, and the compiler will point out any caller I miss. The known callers are ChatSubTopicsActivity, both when parsing and when building the intents for ChatActivity and EditTopicActivity, and SubTopicsAdapter when binding the name, the subscriber count and the bindIcon nick argument. The comment about bindIcon's mapping in the adapter says "note text", so it needs to say "nick". While I'm in the adapters, the local lastMessage in both SubTopicsAdapter and TopicsAdapter actually holds getCountUnread(), so I'll rename it to countUnread. The INVISIBLE and GONE badge logic stays as it is.

Nothing at runtime should change. The JSON keys and intent extra keys stay the same. Some other code may use the old accessor names, probably reflection or serialization by field name, and I still need to search for that. A test can pin this down by filling a SubTopic through the parsing path from a sample JSON object. It should check that getName, getNick and getCountSubscribers return the "name", "nick" and "count_subscribers" values, and that the "name_topic" extra carries the name.